The background color picker's view holder creation inflates its item layout through an unclear helper, a.b.b.a.a_2.N. It is hard to read and depends on an opaque utility. The item views should come from the standard Android layout inflation path, and the picker should keep behaving as it does now.

Right now onCreateViewHolder in BackgroundColorAdapter builds a ColorViewHolder from whatever a.b.b.a.a_2.N(viewGroup, R.layout.item_tv_bg_layout, viewGroup, false) returns. The name gives no hint of what it does. The arguments look like an inflate call: a parent, a layout id, the parent again, and false for attachToRoot. Keeping this helper keeps the adapter tied to an unclear class. I'd rather call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_tv_bg_layout, viewGroup, false) directly.

Passing the parent with attachToRoot set to false matters. The RecyclerView attaches the view itself, and the parent still supplies layout params for the item's root. The null ColorClickListener stays as it is, and I need the import for android.view.LayoutInflater. Other adapters probably call the same helper, so I should check them too. A test should check that an inflated item has layout params matching the RecyclerView parent and is not already attached.